The token and login service interface declares every call as returning `g_2`, imported from the `rx` package. Nobody reading it can tell what that type is, and the same name appears in the auth repository and the group and discussion services. Every method in the interface should return the standard `rx.Observable` instead. The HTTP paths, headers, form fields and query parameters must stay exactly as they are. Code that reads cleanly and uses the type callers expect is easier to maintain, and it is easier to check against the Retrofit RxJava integration.

The interface is a Retrofit service that groups the session and sign-in calls. It covers phone login, session-token deletion, fetching the current token, WeChat, QQ, Weibo, Facebook, Google, Snap, the jiguang token check, and account cancellation. Every one of those methods declares its return as `g_2<T>`, and the import is `rx.g_2`. The name tells a reader nothing. It is unclear what `g_2` stands for, and people have to guess that it is the observable stream type whenever they open this file or its callers.

The request descriptions are already fine, so the fix is a type rename. I replace the import with `rx.Observable` and change each return type to `Observable<T>` with the same type argument. That keeps `ApiUser` for the login calls, `Object` for `deleteToken`, `TZToken` for `token`, and `BooleanResult` for `logoutAccount`. Nothing else on these methods changes. The `@POST`, `@GET` and `@DELETE` paths, the `Auth-Type:Basic` headers, the `@FormUrlEncoded` markers, and every `@Field`, `@Path` and `@Query` name stay as written.

One alternative is a local alias or wrapper interface so callers could migrate gradually. I don't want that. Java has no type aliases, and a wrapper would add an indirection that Retrofit's call adapter would also need to understand. Another option is to rename only this file. That fails because several `AuthRepo` methods, such as `token`, `logout` and `logoutAccount`, return exactly what `TokenApi` returns. If the two disagree on the type, the repository no longer compiles. So the rename has to happen in every place that names `g_2` at the same time.

`AuthRepo` is the direct consumer. Its public methods (`token`, the `loginWith*` and `*Login` variants, `login`, `loginAuthVerify`, `logout`, `logoutAccount`) all need `Observable<...>` return types and the new import. The login methods chain `.b3(Self::createFrom)` to turn `ApiUser` into `Self`. I leave that operator call alone, but I need to confirm that `b3` resolves on `rx.Observable` after the switch. The same rename applies to `GroupApi` and `DiscussionGroupApi`, including their doc comments that mention the old name. Other services and their callers, such as presenters and view models that subscribe to these streams, probably use `g_2` too. I should search the whole project for the identifier and the import so none are missed.

Retrofit picks a call adapter from each method's declared return type. The factory registered on the Retrofit instance therefore has to recognize `rx.Observable`, or the service will fail at creation or first call. I need to check how that factory is set up. I also keep the exact generic arguments, especially `Object` on `deleteToken` and `BooleanResult` on `logoutAccount`, so the converter still parses the same bodies. The wrapped parameter lines keep their current indentation. That is cosmetic only.

A test should build `TokenApi` through the project's real Retrofit setup against a mock server. It should confirm that each method returns an `Observable` that emits the parsed body. It should also pin down the request shape: `deleteToken` encodes the token as a path segment under `/tokens/`, `authWithPhone` sends `phone`, `password` and `code` as form fields with `shumei_device_id` as a query parameter, and `logoutAccount` posts `reason` to `/users/cancel` without the Basic auth header. One `AuthRepo` test should also check that a login call still yields a `Self`.